The task daemon class is hard to read and maintain. Its comparators have meaningless names that say nothing about what they order. The loaded-script cache is named as if it held task objects. A parameter of the aggregated-info routine is called a separator when it is not one. The loop flag for retried tasks is named after the scheduled trees. Generic collection lookups are cluttered with casts they no longer need, and the tab used to separate info columns is written as a bare literal in more than one place. I want the naming and style cleaned up with no change to behaviour.

Today the class orders its retry tree with a comparator called TaskdClosure and its scheduled trees with one called TaskdClosure2. Their own doc comments say one orders retried tasks by the time they may run again and the other puts the tree whose top task has the highest priority first. I am renaming them RetryTimeComparator and TreePriorityComparator. The class files move with them. COMPARATORDATE and COMPARATORTREEPRI only need the new constructor names. Any other file that creates these comparators by the old names probably needs the same update, so I will search the project for the old names.

The script cache m_loadedTaskObjects is a Hashtable from class name to IMScript, and getScript both synchronizes on it and fills it. Renaming it to m_loadedScripts matches what it holds. The lock object stays the same field, so locking behaviour does not change. The same goes for the local flag in the main loop. It is set only when a task is taken from m_retryTree and moved from RETRYDIR to SCHEDULEDDIR, so scheduledfoundObj becomes retryfoundObj. The sleep-for-500-ms condition keeps its meaning. In getJobInfo the enumeration es2 becomes keys, which is a name free in that scope.

The parameter named separator in getAggregatedInfoFromDir is only passed on as the fourth argument of obj.getAggregatedInfo, after colids and type. I am calling it level. The callee's signature probably names it that way, but I still need to check it, and to check the callers of getAggregatedInfoFromDir so that nobody passes a real separator into that slot. This is a rename only. The value that travels through is unchanged.

Most of the remaining noise is casts on lookups from tables that are already generic. m_jobIDTable, m_resourceThreadTable, m_treeHash, m_duplicateMap, the subjob tables, aggregationTable and its inner column tables, the tree sets and m_retryTree all return their element type directly. The cast in front of getColidSet(...).toArray(new String[0]) is also redundant. Dropping these casts changes no behaviour as long as each declaration really is parameterized with the type that was being cast to. The compiler will tell me if one is not. The few places that still iterate raw Iterators or Enumerations keep their casts, because without the ones assigned to String variables the code would not compile. I am also inlining three single-use temporaries: the running-time log text, the IMType used to fill cDate, and the TaskdListener instance passed to the Thread.

In infoCommand the heading and the saved info rows both use a tab as the column separator. The heading builder and the IMStringTokenizer that splits rows in the save path each spell out '\t'. I am replacing both with the named constant INFO_SEPARATOR. It probably needs to be declared in this class, and it must be the char tab. Two things could go wrong here. If the constant were a String, heading.substring(1) would still strip exactly one character only because the separator is one character long. And IMStringTokenizer has to accept the constant's type, so I need to look at its constructor. Other spots that build info rows with a literal tab should probably be checked too, so that heading and rows stay consistent.

The tests should confirm that nothing observable changed. The infoCommand heading should still be tab-joined colids with no leading tab. Saved info rows should still split into the same columns. Retried tasks should still come out of m_retryTree in retry-time order. Scheduled trees should still be ordered by the priority of their first task. getScript should still return the same cached instance for repeated class names. Aggregated info from a directory should be identical to before the rename.